Several report features break on ordinary input. In tables, a date cell prints its time on a 12-hour clock with no AM/PM, so midnight reads as 12:00:00. A template section with no NAME attribute makes loading fail instead of treating the section as a flowing one. A document whose first page has no flowing content, or whose first flowing section is empty, fails to place later body text. An image given only a width does not load. Each of these should produce a sensible report, and the report tests should cover every case.

I start with the table date format. KlgTableImpl formats java.sql.Date cells with "dd-MMM-yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so a midnight date comes out as 12:00:00 and the morning and evening hours can't be told apart. The fix is HH. To test it, I add a fourth row to the sales data: a java.sql.Date for 2026-01-02 in the Region column and an amount of 1. Then I assert that the HTML contains ">02-Jan-2026 00:00:00</td>". A midnight date is the right probe because hh and HH differ there. The existing assertions on the North, South and East rows, the two images and the two pages should all still hold with the extra row, and the test will show whether they do.

Next is the parser. In a VERSION_1 SECTION, the parser calls getName().equals("header"), and that throws when NAME is missing. The existing comment even says NAME must be present. I could reject such sections, but lax loading is meant to tolerate bad templates, and an unnamed section is clearly not a header or footer. So it should flow. Putting the literal on the left of the comparison makes that happen. I also widen the SIZE and LOCATION catches to cover NullPointerException, so missing HEIGHT or X attributes give warnings instead of aborting. The test loads a template without validation whose page and section SIZE elements carry only WIDTH and whose section has no NAME. It then asserts that the first section of the first page has getFlow() true. That exercises the missing attributes and the missing name together.

The flow problem is in KlgDocumentImpl. For each page after the first, it calls flow.newSection(). For later flowing sections, it calls flow.newFrame(). Both calls assume the flow already exists. Probably the flow is only created when the first flowing content is printed. If page one holds only a fixed header, flow is still null when the second page starts, and the call fails. I would rather create the flow lazily at both call sites than always create it up front, because creating it eagerly could change where flowing text begins for reports that work today.

To test this without a template, I add a small helper. It builds a CCAMDocument from pages, sets it on a CCAMReport, builds a PDF into a byte buffer, and splits the text by page with the existing pdfPages. The first case is a cover page whose only section is marked setFlow(false), followed by a page that has an empty section and then a body section. The second case is that second page on its own, so the first flowing section has nothing in it. In both cases the last PDF page must contain "Body text". The body uses a CCAMTextStyle whose name matches no defined style, so the build must also tolerate an unknown style.

Images are the last case. A CCAMImage with only setWidth(80) should still load and scale. I write a real PNG to a temp file, point the image at it, call loadImage, and assert getImage() is non-null. The loading code in CCAMImage still needs a look. Probably it treats a missing height as zero or skips scaling.

Some fixes in other files belong to the same effort. Floating images get their alignment converted with getKLAlignment. Table cells take a clone of the text style before their alignment is set, so one column's alignment no longer changes the shared style. cell_frame is reset for every cell. The file-based loadTemplate now closes its stream. Those changes are in other files, so these report tests only need new imports for CCAMImage and CCAMTextStyle.